The SRT subtitle parser drops subtitle text that consists only of a number, such as a cue reading "42", because it mistakes that line for a cue index. Numeric cue text should be kept as lyric text. Loading from a URL should also close the input stream even when parsing throws.

Right now any line that parses as an integer hits `continue`, whatever state the parser is in. So a cue whose text is just a number gets skipped like a sequence index. I want the integer check to apply only when `currentLine` is null, meaning we are between cues. Inside a cue the line falls through and is treated as text. For that to work, `currentLine` has to be null after every blank line. Today it is reset only inside the branch that flushes accumulated text, so a cue with a timeline but no text would leave `currentLine` set. The next index number would then be read as that cue's text. Moving the reset outside the flush branch fixes that.

Separately, the URL loader calls `inputStream.close()` only after `parseSrt` returns, so an exception leaks the stream. Wrapping the parse in try/finally closes it on both paths and keeps the existing catch. Tests should cover a cue with numeric text, a cue with an empty body followed by the next index, and ordinary multi-cue files that still parse as before.